The sex picker dialog uses the opposite sex encoding from what it should. Today it treats "1" as female and "2" as male. The intended encoding is "1" for male and "2" for female. Stored and displayed sex must stay consistent with that meaning, so the dialog needs to use the intended codes both when it preselects a radio and when it reports a choice.

UserSexSelectDialog currently documents "1" as female and "2" as male, and its code follows that. When it opens, it checks the female radio only if the incoming sex equals "1"; anything else, including "", preselects male. The checked-change listener on the group sets "1" for R.id.female and "2" for R.id.male. So a male user stored as "1" opens with female checked, and picking a radio writes back the wrong code. The fix is to swap the codes in all three places: the class comment, the preselect test, and the listener. The rule that an unknown or empty value defaults to male stays, but the test becomes equality with "2".

I keep string comparison rather than parsing to int, since "" must not throw. The behaviour where the callback returns the passed-in value untouched when no radio changes still holds. Callers that display sex text from these codes probably need a look so they agree with the new meaning. A test should check that "1" preselects male, "2" preselects female, "" preselects male, and each radio yields the matching code.